The notification switch row binding reads its fields from a dedicated switch-item model. The rows are now backed by PushConfig objects, so the binding has to read from those instead. Each on-screen element (title, subtitle, switch state, alpha, clickability, divider, icon) must keep the same meaning for the user.

Right now the binding's executeBindings pulls subtitle, checked, title, alpha, showDivider, clickable, showIcon and iconUrl from mItem. Those fields don't match what the item type now holds. PushConfig exposes a different set of fields, so each UI value has to be sourced from whichever PushConfig field carries it. The mapping is: body is the title, imageUrl the subtitle, sound the switch, volume the alpha, vibrate clickable, and enabled the divider. For a channel row useLong shows the icon, and its face url is kept in title. The names don't match their roles, which is confusing, so I'll add a comment spelling out the mapping rather than renaming fields elsewhere.

The null-item path stays as it is, with every value at its default. The showDivider flag still drives the dirty-flag bit selection. The variable type, the generated base class and the adapters filling these rows probably need the same update, so I'll check them. A test should bind a PushConfig with distinct values and assert each view reflects the intended field. That matters most for title feeding the icon URL and body feeding the title text.